Calling any of the toast helpers (the error, plain, success and warning variants of `showLongToast`, `showShortToast` and the rest) from a background thread can fail. The Toast and its styled view are created on whatever thread the caller is on, and only showing it is moved to the main thread. Building an Android Toast off a Looper thread can crash or misbehave, so callers must currently remember to switch threads themselves. Every helper should be callable from any thread, with the toast both built and shown on the main thread. The visible styles and durations stay as they are today.

Right now each public helper builds its Toast directly through Toasty (`error`, `normal`, `success` or `warning`, with the given length and, for all but `normal`, the icon flag `true`). It then hands the finished object to `showToastOnMainThread`. That method posts a Runnable through `SingletonAppExecutors.getInstance().postMainThread`, and inside it cancels any previous toast, keeps the static reference and shows the new one. Its doc comment says the Toast is built on the caller's thread. That is the problem: Toast creation inflates a view and probably needs a Looper on the current thread. A worker thread usually has no Looper, so building there can throw, even though showing is already on the main thread.

The fix is to move construction inside a Runnable posted to the main thread, so creation, cancellation and showing all run there. One option is to have each of the six helpers post its own Runnable. That copies the same anonymous class six times. Instead I'll add one private helper that takes a style code, the text and the duration, posts once, picks the Toasty factory by style, and then calls the existing `showToastOnMainThread`. I'll use a few private int constants for error, normal, success and warning, and fall through to warning for anything else. An enum would also work, but for a handful of internal codes plain ints fit the existing style of the class.

Calling `showToastOnMainThread` from code that is already on the main thread posts a second time. That adds one more hop but keeps all access to the static toast field inside that method's Runnable, so the single-toast rule in the comment still holds. I'd rather not split that logic or call it inline. The parameters captured by the Runnable need to be final. `text` is captured by reference, so a caller that passes a mutable CharSequence and changes it before the post runs would see the new content. That is probably acceptable, but worth keeping in mind.

The doc comment on the show method has to change, because it no longer tells the truth about where the toast is built. No public signatures change, so callers shouldn't need edits. Still, the `show(CharSequence)` method and any other helpers further down the file should be checked, since they may also build a Toast on the caller's thread and need the same treatment.

A test should call each helper from a background thread and confirm that nothing throws. Under Robolectric, it should also check that the resulting toast appears after the main looper idles, with the expected duration. A second check should fire two helpers in a row and confirm only the latest toast is showing, so the cancel-previous behaviour survives the extra posting step.